The rate-us prompt crashes when it comes from a native rate request. That request carries no custom promo config, but the interceptor still casts the promo config to CustomPromoConfig and fails. A native rate request should show the same dialog using the default string resources. When the default rate action is routed through the custom promos path, the dialog should also appear, because the interceptor needs a foreground activity there.

Right now RateConfig requires a non-null CustomPromoConfig and reads title, description, url, buttonAction and buttonCancel straight from its customParams map, and stringOrDefault falls back to a resource only when the value is null. RateUsInterceptor builds it with a hard `as CustomPromoConfig` cast, so a config of any other type throws. That covers anything registered for RATE_REQUEST_NATIVE, which probably isn't a CustomPromoConfig at all. The resources already hold every default we need, so I don't need a separate type or a separate code path. I'll make the origin nullable and read each key with `origin?.customParams?.get(KEY)`. A missing config then gives null and falls through to the same resource default as a missing key. It also covers a config whose customParams is null, if that type allows it; I should check. In the interceptor the cast becomes a safe `as?`. Casting some other way and branching on the type would duplicate the defaults, so I'm not doing that.

Separately, CustomPromosInterceptor hands DEFAULT_RATE_PROMO_ACTION to its own rateUsDefault instance. The comment I'm adding says that instance isn't the one the interceptors helper starts, so it probably never receives an activity and hits `currentActivity!!`. I'll call setActivity(topActivity) before delegating. Tests should check that RateConfig(null, resources) yields all five resource strings, that a CustomPromoConfig with a partial map mixes overrides with defaults, and that a non-custom config no longer throws.